When the system kills and recreates the registration profile screen while the camera or crop activity is in the foreground, the screen loses track of the captured photo and the crop result. The avatar the user just took or cropped never comes back. The chosen image should survive the recreation so picking an avatar works reliably.

Register3ProfileActivity already saves and restores mobile, pwd and mobileCode across recreation. It does not save tempCaptureFile or cropOutputFile. These File fields probably point the camera and the crop intent at their output locations. If the process is reclaimed while the external activity is open, the recreated activity has them as null. The result handler then has no file to read. The other photo-taking screens in the app have the same gap, and they get matching save and restore hooks for their own file fields.

The simplest fit is to extend the existing onSaveInstanceState and onRestoreInstanceState. java.io.File is Serializable, so putSerializable and a cast on getSerializable work directly. The same bundle keys serve both methods. A null field round-trips as null, so a user who has not picked a photo yet needs no special handling. I could store the absolute paths as strings, but serializing the File keeps the code symmetric with the other screens. A test should enable "don't keep activities", take a photo, and check that the avatar is applied after the crop returns.